The list view model base class exposes two hooks with unreadable names, OooO00o and OooOOOo. Subclass authors cannot tell from the name what each hook is for. The hooks should get names that say what they do, and every subclass and caller should keep its current behaviour.

Today BaseListViewModel.refresh launches loadData, which by default delegates to OooO00o. OooO00o returns null unless a subclass overrides it. After the result is published to items, refresh calls OooOOOo, whose default is empty. Both hooks are open and meant to be overridden, but their names are opaque, and the doc comment has to explain them. I'll rename them to loadList and onListLoaded so the names match their roles. Adding new hooks alongside the old ones isn't worth it, because two parallel names would make it unclear which one a subclass should override.

Because these are overridable members, a rename that misses any subclass fails to compile. PinXiXiWechatListViewModel overrides both, including its super call, and AhzyListViewModel.fetchRankList calls the load hook. Other subclasses probably exist and still need a search. The behaviour should stay exactly the same. A test should check that an override of loadList lands in items and that onListLoaded runs after publishing. For PinXiXi, that means totalAmount is computed from beans.